When someone opens a playlist, the header gives no way to rename or share it, and an owner's own playlist still shows an "In library" or "Add to library" button, which means nothing for a playlist she made. The owner should be able to rename it and add songs from the header. Anyone should be able to share its link. This saves going back to the playlists list's row menu.

Today the header composable draws a Play button and an OutlinedButton whose label depends only on inLibrary, for every kind of item. For a playlist (kind == 3) the library toggle fits someone else's playlist, but not one the signed-in user made. Rename and share are reachable only from the row menu of the playlists list. The row-menu logic is being moved into a shared handler, so I don't want to build a second copy of the rename dialog and share intent in this file. I'll call the playlist's existing ShareOrRenameAction with the fragment cast to PlaylistFragment, the item cast to PlaylistItem, and an action code: 1 for rename, 3 for share. That way the dialog and the share link behave the same in both places.

Ownership means kind == 3 and the PlaylistItem's userId equal to fragment.loginSharedPref.userId. I'll put this in a small isOwner helper so the library button and the rename button agree. The owner's button reads the add_songs string. Rename shows only to the owner, and share shows to everyone. Labels come from stringResource. The OutlinedButton's onClick still calls toggleLibrary(inLibrary) as before, so what "Add songs" does for an owner still needs a look. A test should open an owned playlist, rename it and check both the header and the server copy, check the shared intent's link, and tap "Add songs".